Every DAO method that opens the database spells out the helper's full name, ru.ralbevik.data.GameDatabaseHelper, inline. This happens across ScoreDao, GameDao, LetterDao, WordListDao and UserDictionaryDao. The repetition makes the data-access code noisy and harder to scan. Each call should refer to the helper by its short name, with no change in behaviour.

Right now insertScore, getScore and updateScore each get their SQLiteDatabase through ru.ralbevik.data.GameDatabaseHelper.getInstance().getDatabase(). The same fully qualified call appears in every method of GameDao, LetterDao, WordListDao and UserDictionaryDao that opens the database. Nothing breaks because of it, but the package prefix hides what each line does. I want the plain GameDatabaseHelper name in all of these places. For the short name to compile, each DAO has to either sit in ru.ralbevik.data or import the helper. I still need to check that per file, and confirm that no other class named GameDatabaseHelper could be resolved in its place.

One option is to fetch the database once into a static field or a small private helper in each DAO. I'm not doing that. Keeping the getInstance() call inside each method keeps the lookup lazy, so none of these methods runs into an uninitialised singleton. It also keeps this purely a naming cleanup. No behaviour should move. The compile is the main guard, and existing round-trips still need to pass. An insertScore followed by getScore should return the stored scores. updateScore on a game with no score row should still leave the table unchanged.